Saving DNS servers from the control panel's interface page should leave /etc/resolv.conf with a search line for the configured domain name, followed by the nameserver lines. The page-level check still expects only nameserver lines, so it does not match the wanted file contents.

The control panel test clicks setinterfacedata with dhcp on, interface eth1 and DNS1/DNS2 set to 10.0.0.2 and 10.0.0.3. It then asserts that /etc/resolv.conf holds exactly the two nameserver lines. A separate parser-level test, theNameServersAreWrittenAfterTheSearchDomain, already expects LinuxNetwork.setNameservers to write "search " plus getDomainname() before the nameservers. So the page test expects a file that contradicts that rule. The domain line matters because lookups of short host names depend on it.

I'll make the page test expect the search line first. I'll build it from the page's own domainname value, probably through the value helper, rather than a fixed string, so it follows whatever domain the panel shows. The expectation then goes through the real UI path. With that in place, the parser test asserts the same ordering, so I'll drop it and keep one place that defines the resolv.conf format. I still need to confirm the page's domainname field matches what LinuxNetwork writes.